List rows that get reused while scrolling show stale content. In the story square, another user's channel, my own channel and my subscriptions, a row whose item has no cover or avatar keeps the picture of the row the view last held. A row that is not liked can still look liked. My channel also decides whether to load the cover by checking the wrong field. In my subscriptions, a long press on a channel opens the cancel-subscription screen, and then a normal click opens the channel too. Each row should show only its own data, and a long press should open only the cancel screen.

All four adapters bind their rows the same way. Each one, in some case where the item has no value, leaves the image or background alone. That is harmless until a list hands getView a convertView from another row. RecordSquareAdapter loads frontcover only when it is non-null, not empty and not "null", and has no else branch. RecordOthersChannelAdapter loads the cover without an else branch. Both adapters set bottombtn_zan to bottombtnzan_selector when isup is anything but null or "0", and never set it back. MyAttentionAdapter shows user_head_m for a null avatar, but an empty or "null" avatar falls through the inner check and changes nothing. RecordMyChannelAdapter tests avatar yet loads frontcover. So it can fail when frontcover is missing, and a row with a cover but no avatar does not load its cover.

The fix is to give every branch an explicit state. The square and my channel get player_bigimg when there is no cover. Other channels get downloadfailed2 and subscriptions get user_head_m. The like button's else branch goes to android.R.drawable.btn_default. I want to confirm that this matches what the layout gives the button before anything is liked; if the layout declares another background, I should reset to that one instead. I choose a real placeholder over clearing the image to null, because a blank cell looks broken and the drawables I'm using are the ones these screens probably already use as defaults. In my channel, the condition should test frontcover, with the same three checks, because frontcover is the value it loads.

The long press in MyAttentionAdapter starts MyAttentionCancelAttentionActivity and returns false. So the press is not consumed, and the click listener fires on release and opens the channel too. Returning true consumes the press. I could add a flag to suppress the next click, but the listener's return value exists for exactly this.

There are a few edge cases. The literal string "null" and the empty string must both count as no value, which the existing checks already cover for frontcover and now the avatar branch handles as well. A row with isup "0" and a row without isup must both get the default background. In my channel, a row with a cover but no avatar must still load its cover.

The tests need a way to imitate recycling without actually scrolling in Robolectric. In the shared test base I'll add a helper that calls the adapter's getView with one row's position and another row's view as convertView. I'll add one that returns the backing map for a row so the test can edit its fields. I'll also add one that reports which resource a drawable was made from, using the shadow's created-from id. A picture loaded from the server has no such resource, so waiting until the value differs from the placeholder proves the cover really loaded.

The recycling test runs against all four screens. In the square and the other channel, it marks the cover row liked and rebinds it onto itself. It then marks the second row unliked with no cover, binds it into the first view, and expects the placeholder and btn_default. In my channel, it removes avatar from the cover row and binds that row into another view, expecting anything but the placeholder. It then removes frontcover from the other row and binds it back, expecting the placeholder. In subscriptions, it sets an empty avatar and expects user_head_m. The long-press test sends ACTION_DOWN, idles the main looper for a second, and sends ACTION_UP. It then asserts that the cancel screen was started and that no second activity followed.